The pending-payment order list screen is fragile. If the user leaves the screen while a cancel, delete or pay request is still in flight, the app can crash when the response arrives. If the server returns a malformed reply, the progress dialog spins forever and nothing is shown. A list response with no data can crash the adapter. A failed or offline "load more" leaves the spinner stuck, and later loads skip a page. I want these paths to fail gracefully, with an error toast where it fits. The screen should stay consistent and must never crash after the user navigates away.

Right now, in `StayPayFragment`, the `cancelOrder`, `delOrder` and `toPay` methods fire OkHttp calls from a background thread. Their callbacks then call `getActivity().runOnUiThread(...)` to dismiss `cloudProgressDialog` and show a toast. Once the fragment is detached, `getActivity()` returns null, so any late response or failure throws a NullPointerException on the network thread. I'll add a small private helper that fetches the activity once, null-checks it, and only then posts the runnable. Then I'll route every one of these callbacks through it. The alternative is an `isAdded()` check at each site. That repeats itself, and it still races between the check and the second `getActivity()` call. Holding the activity in a local avoids that race.

The JSON-parsing catch blocks in cancel and delete only read `e.getMessage()` and drop it. The dialog is never dismissed, so a bad server body leaves the user staring at a spinner. Those catches should post to the UI to dismiss the dialog and show `R.string.data_error`. The two pay-result catches in the handler print the stack trace and do nothing else. They should also toast `data_error`, so the user knows the payment sheet isn't coming.

All three request methods assign a shared `params` field and then read it from a thread. If two actions overlap, one can overwrite the other's map before it is sent. A local final `Map<String, String>` in each method removes that sharing. The field probably stays, because other methods such as the list loaders may still use it. I'll have to check, and I'll need the `Map` import if it isn't already there.

For the list, handler case 1 passes `obj.getData()` straight into `StayPayAdapter`. A null data field from the server would blow up the adapter or later `addAll` calls, so I'll default `AllDatas` to an empty `ArrayList`. I'll also look at whether `getMore` appends `obj.getData()` without a guard. That may need the same treatment.

Paging has two problems. `onLoadMore` increments `pageNo` before `getMore`, but the non-success branch and `onError` never roll it back. So a single failure makes the next attempt skip a page. Decrementing `pageNo` in both of those paths keeps the counter aligned with what was actually loaded. When the network is unavailable, `onLoadMore` only toasts and never calls `mRecyView.loadMoreComplete()`, so the footer spinner stays forever. Calling it there fixes that. I should also confirm the non-success branch of `getMore` completes the load-more state. `onError` does, but I'm not sure the success-with-bad-code path does.

Testing comes down to three things. First, the fragment must not crash when a cancel, delete or pay response arrives after the activity is gone, and the helper should simply skip the runnable. Second, a malformed JSON body for cancel or delete should dismiss the dialog and show the data-error toast. Third, after a failed or offline load-more, the footer should reset and the next load-more should request the same page number again, not the one after. A null data list on the first load should give an empty list with no exception.